Several fragments, including the competitions list and the screens like it, register their LiveData observers using an owner of an unclear type returned by a method named t(). Nothing in that code says which lifecycle the observers follow. The comments claim they are bound to the view lifecycle, but a reader has to trust the comments rather than the code. These call sites should state plainly that observers follow the fragment's view lifecycle, using the standard AndroidX lifecycle type. Observer behaviour, including the once-per-resume reload, must stay exactly as it is.

In the onResume and view-setup code, each observer registration stores the result of t() in a local of type i0_2, imported from androidx.fragment.app, and passes it to the LiveData's e method together with an ObserverAdapter. The onResume path also keeps resumeData so it can remove the observer from the previous resume before registering a new one. The names i0_2 and t() are unclear. The only hint that they stand for the view lifecycle owner comes from the surrounding comments, for example "Observers are tied to the view lifecycle" in the work experience screen.

I want each call site to say that directly. I will call getViewLifecycleOwner() and type the locals as androidx.lifecycle.LifecycleOwner. I am choosing the interface instead of keeping the concrete i0_2 type, because the observe call only needs an owner, and the interface hides whatever concrete class backs it.

The same pattern appears in the exam details, confirmation, work experience and training workshop fragments, plus others, so I will change them all together. Otherwise t() would stay in some fragments and getViewLifecycleOwner() would appear in others.

This is only a no-op if t() really returns the view lifecycle owner. I still need to check that in the fragment base class, along with whether i0_2 implements LifecycleOwner and whether e accepts a LifecycleOwner parameter. If t() returned the fragment itself, this change would alter when observers detach.

getViewLifecycleOwner() throws when there is no view. Both onResume and the setup after the view exists should always have one, but I will confirm that neither runs earlier than that. Once every use is gone, the i0_2 import can be dropped from each file.

A test should cover four things. Each LiveData should deliver to its callback mode (data, loading, message, action result) while the view is alive. Observers should stop after the view is destroyed. Recreating the view should not produce duplicate deliveries. Repeated resumes should still trigger exactly one reload, because the earlier resume observer is removed first.